The test helper that taps a view by its visible text lives in the onboarding helper, yet tests for notes, sign-in and anonymous accounts use it too. Tapping by label is a general screen action and should be reachable from the shared screen helper, alongside launching and reading texts.

Today AnonymousAccountTest calls Onboarding.tap(view, "Crear cuenta") to press the create-account button, and it already uses Screens.texts to read what the home screen shows. SignInTest, NotesTest and OnboardingTest mix the two helpers in the same way: Screens for launch and texts, Onboarding for tap, shown and settled. Tapping a labelled view has nothing to do with onboarding. The notes dialog's "Guardar" button is one example. So tap belongs next to texts in Screens.

I plan to move tap to Screens and change every caller to Screens.tap. Onboarding.shown and Onboarding.settled stay where they are, because they are about which fragment is currently displayed. The behaviour of tap should not change. Tests that call it should keep passing as they are, for example the first "Crear cuenta" tap with a short password that leaves the user anonymous. The helper sources change with this, and any other callers still need a check.